The reducer and middleware contracts in the store layer no longer match how features use them. Some reducers are declared with a bare `Reducer`, others with `Reducer<SpaceDetailsState>`, and state has to be cast everywhere. The space details reducers should declare both the state type and the action type consistently, so they compile against the generic store contract and keep their current behaviour.

Today this file declares `dialogReducer`, `listReducer`, `errorReducer`, `inputReducer` and `loadingReducer` as plain `Reducer`. Each lambda takes a `SpaceDetailsState` and an `Action`, and falls back to the incoming state when the matching `reduceX` returns null. The store's `Reducer` type apparently now takes two type parameters, state and action, and other files are switching to `Reducer<SpaceDetailsState, Action>` for the same reason. So a bare `Reducer` here probably no longer compiles. `WebLinkAction` also has to be imported from `app.action` now instead of `app.events`.

The fix is just to spell out `Reducer<SpaceDetailsState, Action>` on each value. I keep the explicit lambda parameter types even though they become redundant. It keeps the change small and matches the style of the sibling files. The `?: state` fallback and the calls to the `reduceX` extensions stay as they are, so behaviour should not change. The same type change runs through `ListReducers2`, `BlockListReducers`, the getter-style reducer files, and middleware such as `LinkResolveMiddleware`, which now reads `store.currentState`. A test should confirm that each reducer returns the unchanged state when its `reduceX` yields null, and the updated state otherwise.